Several receiver screens misbehave when a server answer arrives late or fails. If the user switches bottom tabs before the wallet, transaction or request list answers, the late answer can crash the app or open the login screen more than once. Pulling to refresh twice quickly can leave duplicate rows, and a first transaction does not hide the "not found" notice. The service banner keeps auto-scrolling after its screen closes, and a service with no pictures must still show cleanly. A failed recharge must show "Technical problem arises" and clear its overlay. Every one of these cases needs test coverage.

The receiver fragments all follow one Volley pattern. The success listener clears the session on a "uuid missmatch logout" answer, then calls startActivity for ProviderLoginActivity and getActivity().finish(). The error listener calls Toast.makeText(getActivity(), ...). Neither checks whether the fragment is still attached. If the user changes tabs before the answer arrives, getActivity() is null, and the toast or finish() then fails. If several tabs answer with a logout, each one starts its own login screen. My fix is to guard the logout path with getActivity() != null && !getActivity().isFinishing() in TransactionHistoryFragment, ReceiverRequestListFragment and ReceiverDashboardFragment, and to toast only when an activity is present. The wallet fragment and the recharge screens probably need the same guard, and I still need to check them.

Refresh has a second problem. TransactionHistoryFragment's onRefresh clears the list but never tells the adapter, and the success handler only appends. Two pulls before the first answer therefore leave each answer adding its rows, so the list ends up with duplicates. I could block a second pull while one is in flight. It is simpler to have the success path clear the list before filling it, because the last answer then wins no matter how many requests overlap. onRefresh will also call notifyDataSetChanged after clearing, so the RecyclerView never holds positions that no longer exist. The success path also sets rlNotFound to GONE, because a farmer who had no transactions would otherwise keep the notice after her first one. The dashboard clears its service list in the same way, since a recreated view asks again. The recharge history probably needs the same clear.

For tests, the BackendTest helpers tab, pull, answers and restartBackend let me drive these races without sleeping. In transactionHistoryListsOrShowsNotFound I restart the backend with a second receiver who has enough money for one service. I check the empty state, post a service request for her, pull, and expect one row with rlNotFound gone. Then I pull twice, wait until two more "transaction history" answers are logged, and expect exactly one row. The recharge history test gets the same double pull.

A new test sets a stale uuid so that every answer is the logout answer. It opens the wallet tab, leaves it for transactions, and leaves that for the request list. Each abandoned loader must end GONE, and next() must return one ProviderLoginActivity and then null. I then stop the backend, open the transaction tab, leave it for the wallet, and wait for the failed loader to hide, which covers the error path while the fragment is detached.

The recharge flow needs two more checks. When the backend is stopped, submitting a recharge must toast "Technical problem arises" and leave transparentOverlay GONE. The operator lookup with no uuid is a different case: the login screen is already open, so I now assert that the logout answer is logged once and that no further activity starts. The old assertion expected another one to start. I also need to cover a MobileRechargeActivity that is destroyed after its history pager page has asked. That means measuring and laying out the ViewPager2 so the page is created, then destroying the controller and waiting for the "recharge history" answer without a crash.

The banner on AddServiceRequestActivity probably runs on a java.util.Timer, which shows up as a thread whose name starts with "Timer-". I record the Timer threads before and after the banner loads its two pictures, expect exactly one new thread, destroy the screen, join it, and require that it is dead. A service added through restartBackend with no pictures must bring the "Receiver Image" answers logged so far to two and leave zero children in slider_dots. How that screen stops its timer and handles an empty picture list still needs a look.